The data beacon builder is exposed publicly even though only the SDK's core uses it, unlike the image and self-monitoring builders. Its serialization failure should report the same shared error value those builders use. Its tagging and splitting behaviour also needs tests.

Today BuildDataBeaconsUseCase is a public class. It catches InvalidSerializationDataException and returns Result.Error with BeaconSerializationError.BeaconSerialization, using the type name itself as the value, the way one uses an object singleton. The sibling builders, BuildImageBeaconsUseCase and BuildSelfMonitoringBeaconUseCase, are internal and now return a shared instance exposed on the error type. CreateSessionChunkUseCase is also becoming internal, and the same pattern applies to SerializationError and SelfMonitoringError. So this class should match them. Making it internal keeps tests in the same module working.

I could build a fresh error value on each failure. Reusing the one shared instance is better because Result.Error is a data class, so comparisons between errors keep working. The tests should pin down three things. A chunk under the limit becomes one beacon with the expected tag order and values. A small maximum splits the chunk into numbered parts, each within the limit, sharing one beacon id and joining back to the original JSON. A maximum too small for the headers gives the serialization error.